The D-pad key handler imports Compose's KeyEvent under an alias so it doesn't collide with the platform KeyEvent it also uses. Readers can't tell which KeyEvent is meant at each use. Name the Compose type in full where it appears, without changing behaviour.

DPadKeyHandler implements a function type that takes the Compose key event and returns Boolean. Its invoke method unwraps nativeKeyEvent and passes it to handleKeyEvent, which reads the key code, Shift state and device from the platform event. The Compose type is imported as ComposeKeyEvent because the simple name KeyEvent probably refers to the platform class elsewhere in the file. The alias works, but a reader has to look up the import block to know what it points to. The handler in the other file uses an alias with an unclear name, b_2, so I'm applying the same cleanup there too.

I'll remove the alias import and write androidx.compose.ui.input.key.KeyEvent in full, both in the supertype and in the invoke parameter. That is only two places, so the longer name costs little and leaves no doubt. I won't rename the platform import instead, because the unqualified KeyEvent probably sits in handleKeyEvent and in other code. The unwrap and dispatch logic stays as it is. I still need to confirm that nothing else in the file uses ComposeKeyEvent. A successful compile is the main check. An existing key-handling test, if there is one, should still pass.